PredictiveBackHandler, along with a lot of coroutine code around it, types its scope as the opaque N8.B_2. That name makes it hard to see that the value is a coroutine scope. The standard kotlinx.coroutines CoroutineScope should be used directly wherever that alias appears, so readers and tools see the real type.

Right now PredictiveBackHandler keeps its scope in a final field typed N8.B_2 and takes it through the constructor, which imports N8.B_2. Elsewhere the same type turns up as casts in invoke methods such as UiStateReporter, ReportStateJob and UploadCacheCleaner, as a field in ActivateContinuation, in RouteScreensKt's remembered scope, and as the parameter type of the suspend lambdas in package n2. The name tells a reader nothing. Every use treats it as a coroutine scope, so I'm swapping it for kotlinx.coroutines.CoroutineScope instead of adding a wrapper or another alias.

For this file, that means replacing the import and changing both the field type and the constructor parameter. The rest of the class (progressCollector, progressChannel, progressJob, the super(info) call) stays as it is. Callers have to pass a CoroutineScope, and any other N8.B_2 references need converting in the same pass so the casts and overrides still line up. Before I remove the import I'll check that nothing else in the file still depends on N8.B_2. A compile of the whole project is the main check. A test should confirm that the handler still stores the scope it is given and that a back gesture still launches progress collection on that scope.